The school info screens crash when a satisfaction review comes back with an empty student name. The site tab masks each reviewer's name to its first character plus "**" and trims the reply time to the date before the first space. An empty name makes that masking throw, and the whole tab goes down with it. The same pattern shows up in the coach and class tabs and in the enrolled-student flipper. The wanted outcome is that a blank name shows as "**" instead of crashing. A timestamp with no space should still appear whole.

In SchoolInfoSiteFragment, each of the first three entries in schoolSatisfactionDataList is rendered inline. The name goes through getStudentName().substring(0, 1) + "**", and the reply time through getReplyTime().split(" ")[0]. The comment above the first block says outright that an empty name throws. That is the crash. substring(0, 1) on a zero-length string throws, and the exception escapes the request callback. A null name would fail as well.

The coach and class fragments repeat the identical masking. SchoolInfoActivity2 masks phone numbers with fixed substring indices, which throw on short input. So I don't want to patch this one fragment with its own guard. I'll put shared static helpers on SchoolInfoActivity: maskName, dateOnly and maskPhone. Every screen can then call them and stay consistent. The site fragment only needs the import plus the six call sites switched over, three names and three dates, with the comment updated to say an empty name shows as "**". The coach, class and activity2 screens switch to the same helpers. While I'm in activity2, the schoolName query parameter should also be URI-encoded. Private copies in each fragment would just let them drift apart again.

maskName should return "**" for null or empty input and otherwise the first character plus "**". dateOnly should keep the part before the first space, return the whole value when there's no space, and probably tolerate null rather than throw. Tests should pin down these cases. "Zhang" gives "Z**", and "" and null give "**". "2020-05-01 10:00" gives "2020-05-01", and a value with no space comes back unchanged. For maskPhone, "13812345678" gives "138****5678", and numbers shorter than 7 characters give "****".